The headlines screen's binding class exposes its bound variables (adapter, layout manager, click callback, view model) only as bare public fields, with no getters. Other data-binding classes expose these through getters, so code and tests that read them this way cannot. Callers should be able to read each bound variable with getAdapter(), getLayoutManager(), getContentData() and getViewModel(), and the setters should keep working as they do now.

Today ActivityHeadlinesBinding declares four @Bindable public fields named adapter, layoutManager, contentData and viewModel, plus abstract setters. The setter for contentData is oddly named setItems, as its doc comment admits. There is no getter for any of them. I will follow the usual binding convention instead: rename the fields to mAdapter, mLayoutManager, mContentData and mViewModel, and add a @Nullable getter for each next to its setter. Then a Kotlin caller writing binding.adapter resolves to the getter rather than to a field. Keeping the old field names and adding getters would leave two ways to read the same value, and a field and a getter with the same Kotlin property name, which invites confusion.

The getter for the callback is getContentData, not getItems. The variable is contentData, and I do not rename setItems here, because the activity probably calls it. Because the fields are renamed, ActivityHeadlinesBindingImpl has to change as well. Each setter must assign the m-prefixed field. executeBindings must read mViewModel, mAdapter and mLayoutManager, or the class will not compile. Any other direct reader of the old field names in the project still needs a look. A test should open the headlines screen through its deep link, wait until it reports LOADED, and check that the list shows the stage's teasers and that tapping a row starts the content screen. That confirms the binding still wires the adapter and layout manager.